Several parts of the app each read the user's courses (GET /v1/my_courses) on their own, straight from the courses API: the lesson content, the course picker sheet, the other course picker, the add-course screen, the user status in lessons, and the profile and settings screens. The reads don't share how a failed request is handled or how the selected course is found. The profile even builds its own copy of its course source each time. I want every one of these to go through the single course repository the app already has, so all of them see the same courses the same way.

Today the graph builds one `CoursesApi` from the HTTP client and the API config. It also builds a `CourseRepository` on top of that API and the course DAO. Yet most course consumers are wired to the raw API. That includes `ContentRepository`, `repository.CoursesRepository` for the picker sheet, `domain.SectionRepository`, and the `account.SubscriptionInteractor` and `courses.SectionRepository` built inside `addCourseViewModel`, plus `UserStatusRepository` in the lesson graph. Each calls `myCourses()` itself and picks courses out of the response. For example, the selected course is found by scanning for `isSelect`. So there are two paths to the same data, one through the repository and several around it.

The fix is to make `CourseRepository` the only entry point and to hand it to every one of these classes in place of `coursesApi`. In the graph that is a change of constructor argument at each site. The consumers change too. `courses.SectionRepository`, `domain.SectionRepository` and `repository.CoursesRepository` now take a `CourseRepository` and call `fetchCourses()`, `getCurrentCourse()` and `getLearningStats()`. Those return results, so each consumer calls `getOrThrow()` to keep its current contract that a failing read throws. `domain.SectionRepository.getCurrent()` still throws `NoSuchElementException` when no course is selected, now on a null from `getCurrentCourse()`. I'm keeping the throwing behaviour rather than passing results upward, because the Rx wrappers and view models above already expect exceptions. Changing that would spread far past this refactor.

`account.SubscriptionInteractor` drops its API parameter and keeps the repository and the user repository. `ContentRepository` and `UserStatusRepository` switch their course source to the repository. I still need to check their bodies, and the files for them, for every call that used `myCourses()` or `learningStats()` directly.

The profile is the other half. `ActivityComponent.profileViewModel` builds a fresh `ProfileCourseRepository(c.coursesApi.getValue())` on each call and passes it three times. I'll add a lazy `profileCourseRepository` on `AppComponent` built over `courseRepository`. The profile then reads that one instance, and the general settings can share it too. The settings wiring in `ActivityComponent` needs a look so it uses the same field. In the same spirit, `ActivityComponent` builds new `AssessmentRepository(c.courseRepository...)` objects in several initializers, for flashcards, the speaking assessment and chat. `AppComponent` already has a lazy `assessmentRepository`, so those should use it.

There are edge cases. `getSelectedCourse()` in `repository.CoursesRepository` used to make a full `myCourses()` call and return null when nothing was selected. It now depends on `getCurrentCourse()` returning null in that case rather than failing, and I need to confirm that in `CourseRepository`. The repository may also cache or fall back to the DAO. If so, callers that used to hit the network every time, such as the "fetch anew" Rx forms, may now get stored data. That's probably fine for pickers, but I should check it.

Tests should pin down a few things. The picker repositories should group and filter courses the same as before: pairs keyed "target-native" and only active courses in `getCourses`. A failed `fetchCourses()` should surface as a thrown exception. `getCurrent()` should throw `NoSuchElementException` when no course is selected. On the graph side, the profile should receive the shared `profileCourseRepository` instance, and nothing outside `CourseRepository` should still take `coursesApi` for course reads.